The payment history handler tests parser events against the bare numbers 1 and 2 to mean "end of document" and "start tag". A reader has to know the pull-parser numbering to follow the loop, and a wrong digit would pass unnoticed. The checks should be readable at a glance. The event handling itself must not change: same tags, same field order, same error on a non-zero resultCode.

Right now PaymentHistoryHandler's loop calls parser.next() and compares the result to 1 to break out, and to 2 when it looks for the resultCode, payment and isShortMessage elements. These are the XmlPullParser values for END_DOCUMENT and START_TAG. Nothing in the file says so, and the other response handlers (balance, report history, payment status, daily report, transaction payment) use the same bare numbers. I'll switch every check to the named constants, which means importing org.xmlpull.v1.XmlPullParser. The project's XmlParser probably returns event codes from that numbering. I still need to check that it uses the standard values, because if its codes differ, the names would change behaviour.

I'm doing the same thing in the sibling handlers so the code stays consistent. Where a doc comment spells out "event 1" or "event 2", it should describe the meaning instead. A wrapper helper or a local enum would be more code for no gain, since the constants already exist. Behaviour stays the same, so a test only needs to confirm that a sample reply with resultCode "0" still gives eight-field rows in order, and that a non-zero resultCode still throws StringTable.get(52).